In the admin station list adapter, the private view-holder class is called TagHolder. That name says nothing about what it holds, and the gateway adapter uses the same generic name. I want the holder named after the station row it represents, so the two adapters read clearly and cannot be mixed up.

AdminStationArrayAdapter has a private static nested holder class that keeps the row's TextViews, including tvName and tvStatus. getView creates a fresh holder on every call. When a view is recycled, it replaces that holder with the one stored in the view's tag. The class is TagHolder, named after how it is stored and not after what it holds. AdminGatewayArrayAdapter has its own TagHolder, so reading either file is confusing. I am renaming this one StationHolder, and the gateway one becomes GatewayHolder to match.

This is a pure rename, and behaviour does not change. The class is private, so only its uses inside this file need updating: the declaration, the fresh holder in getView, and the cast on view.getTag(). Nothing outside the adapter can refer to it. Ordinary compilation confirms that no stale reference is left. No new test is needed, though existing list rendering and view recycling should still work.